The accumulation-fund loan detail list sits on a component-local list base, CurRecyclerViewFragment, while the sibling fund lists are moving to the shared pulllistview base. I want the loan list to use the same common base, so loading, paging and empty-state behaviour are consistent and one copy is maintained.

Today AccmulationFundloanFragment extends CurRecyclerViewFragment from the component's own view package. The repayment list and the account detail list are being moved onto com.pelnetro.common.pulllistview.RecyclerViewFragment in the same effort. The repayment fragment's comment says its loading, paging and empty image come from the base, so the loan list probably relies on the base in the same way. If the loan list stays on the local copy, the fund module keeps two list bases with possibly drifting behaviour. The fix is to change the import and the superclass to the common RecyclerViewFragment, which already lives in the same package as the ListParams this class imports.

The risk is in the overridden hooks. The local class may have had different method signatures or defaults, such as the empty-state image or page size. I still need to check that every override here compiles against RecyclerViewFragment and keeps its meaning. I also need to check whether CurRecyclerViewFragment has any users left, or can be deleted. A test should open the loan list for a contract and year, wait for the rows, check the row text, and check the empty state when no records come back.